Fragment subclasses and shared helpers use unclear or inconsistent names: FragmentContainerHelper calls look like helper.b(300) and helper.a(i), and the hook that builds a fragment's view goes by createContentView in some classes and inflateLayout in others. Give these readable, consistent names so the fragment code is easier to follow and maintain.

In MicroVideoActivityFragment, the tab indicator's FragmentContainerHelper gets its animation length through helper.b(300), and each onPageSelected callback moves it with helper.a(i). Nothing at the call site says what those two methods do. The base class hook that subclasses override to supply their view is called createContentView here, in ShopPropFragment and in EffectSettingsFragment, but inflateLayout in EffectSettingFragment. I am giving the helper methods descriptive names, setDuration and handlePageSelected, and settling on createRootView for the hook. That name matches the rootView field that subclasses such as VideoRoomFragment already read.

This is a rename only, so behaviour should stay the same. The 300 duration and the OvershootInterpolator stay as they are, and this fragment's override still returns null. Every override and every reference has to move together, because a missed @Override will fail to compile. The base class's contentView field that EffectSettingsFragment reads, and the comment about it, become rootView. The base class and FragmentContainerHelper definitions are probably among the other changes and still need a look. A build plus a quick tab-switch check should be enough.